Replying to a comment from inside a comment's reply thread should open the comment writer, set up to reply to that exact comment. The thread code calls Fragment methods that the older fragment library this app uses probably lacks. Replying from the thread must work with that library.

Right now `startCommentActivity` builds its Intent from `getContext()` and launches through `getContext().startActivity`. The dialog that hosts this thread is moving to the older fragment library. That library has no child fragments, so the thread fragment gets added to the activity's own fragment manager instead. That library probably also has no `Fragment.getContext()`. `getActivity()` is the accessor it does have, and it gives an Activity, so the writer opens in the current task with no extra flags. An application context would not do that: it would need `FLAG_ACTIVITY_NEW_TASK` and would break the back stack. The dialog's own "write" button switches to `getActivity()` in the same way. It also starts passing `toReplyContent`, so both ways into the writer send the same extras.

One edge case is `getActivity()` returning null once the fragment is detached. Replies only come from taps while the thread's view is on screen, and the dialog removes the fragment in `onDestroy`, so this should not happen in practice. A test should tap reply on a thread item and check that `CjrbCommentActivity` starts with `content_id`, `app_id`, `toid`, `replyIdStr`, `reply_nick` and `toReplyContent` matching the tapped comment.